The mod id "steedmod" is typed out as a literal in several places: the menu registry, the event bus subscriber and the network channel name. If the id is renamed, or one copy is mistyped, those registrations silently drift apart. All of them should take the id from one shared definition.

Right now SteedMenus builds its DeferredRegister for ForgeRegistries.MENU_TYPES with the bare string "steedmod". SteedEventHandler's @Mod.EventBusSubscriber and SteedNetwork's ChannelBuilder resource location repeat the same literal. Nothing ties these copies together. A typo in one of them would register the steed_chest menu, or subscribe the handler, under a different namespace, and the compiler would not catch it. I want every site to read the mod's own MOD_ID constant on SteedMod, which probably already exists for the @Mod annotation; I still need to check that it holds exactly "steedmod". Because the annotation attribute needs a compile-time constant, it has to be a static final String.

The change is mechanical. Each of the three files gains an import of com.melsaren.SteedMod and swaps the literal for the constant. The channel path "main" and the menu name "steed_chest" stay as they are. The resulting ids must not change, otherwise saved data or a client–server handshake could break. A test, or simply launching the game, should confirm the menu still registers as steedmod:steed_chest and that the network channel is still steedmod:main.